In the order detail activity, several local variables and parameters have vague names like `str`. Examples are the status text shown in the current-state view and the text argument of `styleActionView`. These names hide what the values hold, which makes the code harder to read and review. They should be renamed to say what they carry, with no change in behaviour.

The status block reads a `BeanStatus` and stores its colour in `colorStr` and its label in `str`. It applies the colour with `Color.parseColor` and then sets the label on `tvCurrentState`. `styleActionView` also takes its label as `str`. When that value is non-empty, the method makes the view visible and sets the text. When it is empty, it leaves visibility and text alone, and the type-based styling still runs. None of this logic needs to change. The only problem is that `str` says nothing about the value. I will rename the status local to `statusText` and the parameter to `text`. I will also update the comment that names the parameter so it matches.

This is only a rename. The `parseColor` risk on a bad colour string and the empty-text behaviour stay the same, and the comments around them stay. Other screens, such as the login screen and the rank and server list fragments, have similar placeholder names and are getting the same treatment. The parameter rename does not affect Java callers. A test only needs to confirm that the status text still shows and that empty text still leaves a hidden view hidden.